After login, the data-preparation screen stores the current user's points (jifen) along with their level. The user's points now arrive as a string rather than an int, so this call no longer matches what the points setter expects. Points should still be saved correctly, and a missing or malformed value must not crash startup.

In PrepareDataAct, once the current user list is loaded, the code saves the nickname and user ID. It then calls Spf4RefreshUtils.setjifen with the first user's getPoints(), getYxlevel() and false. The user model probably changed so that getPoints() returns a String, likely to match what the server sends, while setjifen still takes an int. The call needs a conversion.

I could use Integer.parseInt, but that throws on null, empty or non-numeric input, and this runs inside the loading flow. NumberUtils.toInt from commons-lang3 returns 0 in those cases, which is a reasonable default for points. I'm adding the import here. The commons-lang3 dependency needs checking in the build file. Other places that call getPoints() probably need the same treatment and still need a look. A test should check that "120" is stored as 120, and that null, "" or "abc" is stored as 0 without an exception.